The approval and contract-signing flows are only tested by launching their screens directly. Nothing checks that a logged-in user can actually reach them from the home screen. If the home entry points break, for example the tile tap does nothing or the wrong screen or extras are used, the existing tests would still pass. The wanted outcome is a test of the real path: splash, then home, then the "签约申请" tile opening the signing apply screen, then the "审批中心" tile on the home pager's second page opening the approval screen with "check" set to 0.

The existing tests in ApprovalV2JobsTest build their activities directly and check things like the URL loaded into the wb_detail WebView. None of them go through navigation. I want one end-to-end test that starts the way the app does. It calls saveLogin so the splash screen routes to home rather than LoginPreActivity, launches SplashActivity, idles long enough for the splash delay, then follows into MainHomeActivity. I'm assuming 800 ms covers the delay; that still needs a look at the splash code. Matching the tiles by visible text with tapText is closer to what a user does than hunting for view ids, and it keeps the test independent of how the tiles are built.

The approval entry is not on the first page of home_vp, so I set the ViewPager2 currentItem to 1 and idle briefly before tapping. A swipe gesture would be more realistic but flakier under Robolectric. The test should pin down that "签约申请" starts SiginingApplyActivity and that "审批中心" starts ApprovalV2Activity with a "check" int extra of 0. The extra is read with a default of -1, so a missing extra shows up as a failure. This only needs new imports for MainHomeActivity, SiginingApplyActivity and SplashActivity.